MultiUseHelper still carries callAdapterFactories, which is Retrofit's Platform.defaultCallAdapterFactories and which no project file calls. It should go into the existing library-copy holder beside the other Facebook SDK pieces, so that MultiUseHelper keeps only code the project actually uses.

Right now MultiUseHelper has a public callAdapterFactories(Executor). It returns a singleton list holding an ExecutorCallAdapterFactory built on that executor. This is Retrofit's default call-adapter setup, and as far as I can tell nothing in the project calls it, so it is library code sitting among project code. MultiUseHelperLibraryKinds already exists for exactly this case. It is kept out of the build and holds buildAccessibilityBundle and uploadCrashReports, copied verbatim. I will move the method there unchanged, body included, rather than rewrite it or delete it outright, so the copy stays faithful to the library.

The class comment also has to change. It lists what lives in the class, so it should now name callAdapterFactories as Retrofit Platform.defaultCallAdapterFactories. The holder needs Collections, Executor and ExecutorCallAdapterFactory resolved; I still need to check its imports, though it is left out of the build anyway. emptyFactories stays in MultiUseHelper. Before removing the method I will grep once more for callers, and a build of MultiUseHelper without it should be the only check needed.